The ride model exposes more status checks than the app needs. Alongside isOpen and isOnTheWay it carries isFinished and isInProgress, which overlap with them and are probably no longer called anywhere. The model should offer only the checks the screens actually use, and its tests should cover those rather than helpers kept alive only by the tests.

Today the Assignment tests exercise two overlapping sets of predicates. For status "d" with car details, isOpen is true and isFinished false. For "k", "m", "a" and "w", isFinished is true and isOpen false. With a taxi position, isInProgress agrees with isOnTheWay and isApproaching. A longitude of 0.005 leaves no location, and then both isInProgress and isOnTheWay are false. A taken ride in status "p" is not in progress. The pairs say almost the same thing: isOpen already excludes the finished statuses, and isOnTheWay already needs the taxi location. I would rather drop isFinished and isInProgress than keep two ways of asking one question, where the pairs can drift apart. Before deleting them I still need to grep the activities, fragments and adapters for any caller. Any status logic that only those methods held, such as the "p" case, needs a check too.

The remaining tests should still pin down three things. Every finished status makes isOpen false. A ride without car details is never open. A missing taxi location makes hasTaxiLocation and isOnTheWay false and getTaxiLocation null. The drawer's call item test has already been trimmed separately, and now covers only dialing the configured number.